The banner setup in the CeshiFragment screen passes bare integers for the banner style and the indicator position. Readers cannot tell what style or placement these numbers mean without looking them up in the banner library. The calls should say what they mean, while the banner keeps looking and behaving exactly as it does now.

In showBanner, mBanner.setBannerStyle receives 1 and mBanner.setIndicatorGravity receives 6. These raw numbers hide the intent: a circle indicator, centred. They also break silently if someone edits them, since any int compiles. The banner library has a BannerConfig class with named values for both settings, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. This fits the wider cleanup elsewhere in the app, where literals such as 23, -1, 8 and request extras give way to named constants.

The risk is a silent change in appearance. I still need to confirm in the library version we build against that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the style or indicator position would change without any compile error. The other banner calls (image loader, delay time, click listener) stay as they are. No unit test fits naturally. A quick visual check is the way to verify: circle dots, centred, same as before.